The text in the ClickGUI setting rows is centred with numbers that assume a 9-pixel font line: 6.2999997f for the 0.7-scaled label, 1.8500001f for the colour row, and 9 * scale for the keybind value. If the font's line height is anything else, every label in these rows sits off-centre. The module buttons and HUD editor bounds make the same assumption. Labels should centre on the text renderer's actual line height, and look exactly as they do now with the default font. While in here, the raw GLFW key codes and the panel width copied into other classes should become readable named references.

Each text draw in SettingComponent works the same way. It pushes a matrix, translates to x + 6 (or x + 15 after a dropdown arrow, or x + width - 20 for the collapsible sign), shifts down by (height - 6.2999997f) / 2f + 0.5f, scales by 0.7 and draws at the origin. The odd constant is just 9 * 0.7 written out as a float. The colour row writes the whole offset as 1.8500001f, which is (10 - 6.3) / 2 worked out ahead of time. The keybind value is the only draw that keeps the form readable, as 9 * scale. In every case the font's line height is frozen at 9, so a text renderer with a different line height leaves the labels off-centre with no clue in the code why.

My fix is to centre on textRenderer.field_2000 × the scale in use. The field name is unclear, but it is the line height the other files will also treat as the font height. So the label, number, action, keybind, collapsible and dropdown rows become (height - textRenderer.field_2000 * 0.7f) / 2f + 0.5f. The keybind value uses textRenderer.field_2000 * scale. I leave the 0.5f nudge and the 0.7 scale alone, because they are layout choices and not font facts.

The colour row needs its own care. Its offset was never based on height. It centres the name inside a fixed 10-pixel band, probably because an expanded colour setting makes the row taller and the name has to stay in the top strip. Swapping in height there would push the name down whenever the picker is open. So I keep the literal 10 and only swap the font part: (10 - textRenderer.field_2000 * 0.7f) / 2f + 0.5f. With a 9-pixel font that comes back to about 1.85 + 0.5, as before. Across all the rows, an int field times 0.7f should land on the old constant to within float rounding, so the default font should look the same.

In the keybind fallback names, I replace the bare codes 340, 344, 341, 345, 342, 346, 258 and 257 with the GLFW constants for left and right shift, control and alt, tab and enter. The labels stay the same, and the "KEY " + key fallback for unknown codes stays as it is. This is for readability only. GLFW is already used in this file, for glfwGetKeyName.

The same assumptions appear in other places, and they should move together so nothing drifts. ModuleButton centres its 0.8-scaled name with 9 * 0.8f and hard-codes 88 as the panel width for settings hit-testing. ClickGUI steps panels by a literal 103 and checks escape as 256. HudEditorScreen sizes its preview bounds with 9.0f. Each of these should read from the font's line height, from Panel.WIDTH, or from the GLFW constant. That is also why the Javadoc on Panel.WIDTH, which warns about those copies, can be removed. I'd rather fix these by hand than add a shared helper for "centre scaled text", because each call site has its own x offset and scale, and a helper would hide the small colour-row exception.

For testing, the main thing to check is that the default font gives the same translations as before for every row type. That includes the colour row's name staying in the top band when the row is expanded. Then, with the line height set to something other than 9, labels should stay vertically centred in their rows. The keybind row should still show LSHIFT, TAB, ENTER and the rest for keys with no GLFW name, and "KEY n" for anything else. Panels should still sit at 20, 123, 226, and escape should still close the screen when no component has used the key.